When someone enters a wrong SMS code on the login screen, the app just clears the code field and stays on the code step. It gives no message. Users can't tell whether the code was wrong or something glitched. The app should say plainly that the code is wrong.

In LoginViewModel, the smsCodeLogin failure branch only logs the error type through AppLogger. It then resets the state with isVerifyingSms false and an empty smsCode. The user stays on the SMS step, but nothing on screen says why their input vanished. The fix is to show a toast reading "验证码错误" in that onFailure branch. I'll use the existing InteractionUiHelper.showToast with the view model as the owner, so the message goes through the app's usual toast path. I won't add a new UI-state field and error rendering in the screen. The state reset stays as it is, so the next attempt starts from an empty field. Every failure type, network errors included, will show this same text. That is coarse, but it matches what users most often hit.

The view-model test for a wrong code moves to a screen-level Robolectric test, since a toast is easiest to check from the UI side. That test types a wrong code and waits for the toast. It asserts the text is "验证码错误" and that "请输入验证码" is still visible. It then types the right code and expects onboarding. LoginViewModelTest narrows to the phone-field filtering check and the invite-code step.